The Perfetto trace editor no longer builds against the current trace view and state classes. Its focus hook, the trace id it saves, and the "initialized" flag on captured editor state need to line up with those classes again, so that saving and restoring an open trace's state keeps working.

Right now getPreferredFocusedComponent reads perfettoView?.preferredFocusedComponent as a property. The state capture copies traceState.traceMetadata.traceUuid directly into newState.traceUuid and sets newState.initialized = true before storing it in lastState and publishing it. The view and state types have probably moved on: the view now seems to offer the focused component through a getPreferredFocusedComponent() function, the trace uuid seems to be nullable, and the state's flag seems to be exposed as isInitialized. I still need to check each of those against the real declarations.

For a null uuid I want newState.traceUuid to fall back to an empty string rather than making the saved field nullable. That keeps the persisted format unchanged and avoids forcing null handling onto whoever reads the state later. The initialized marker should keep its meaning: only a state captured from a live view is flagged, never the empty fallback that getState returns. A test should capture state from a live view and check three things: the flag is set, the file path and visible range come through, and a trace with no uuid produces an empty string, not a failure.